The endpoint names in ApiUrls are upper-case constants that do not say which backend service each one belongs to. PROVINCE_LIST and CITY_LIST are used both by the order-region requests and by the car brand/region selector, so it is hard to tell whether those callers mean the same endpoint. Every caller, starting with the public-order, province and city requests here, should refer to the endpoints by names that make the owning service clear. The app's requests should keep working during and after the rename.

Right now OrderRegionRequests builds its URLs from ApiUrls constants. getLootOrders and the fetch call append "GetPublicOrderList/" or "FetchPublicOrder/" to PUBLIC_ORDER_URL. When isOrderFilteringEnabled() is false, the fetch falls back to OLD_PUBLIC_ORDER_URL. getProvinces and getCities post to PROVINCE_LIST and CITY_LIST. SelectBrandModelCarImpl also uses PROVINCE_LIST and CITY_LIST, through EncryptedData. The names give no hint that these callers may be talking to different services, and "OLD_" says nothing about what the old endpoint actually is.

I'm moving the ApiUrls members to camelCase names that carry the service. The new public-order bases are crmPublicOrderBase and publicOrderLmsBase. Here, provinces and cities become dealerSaleProvinceUrl and dealerSaleCityUrl. The selector's calls get provinceListUrl and cityListUrl instead. Splitting one old name into two new ones only makes sense if the two call sites really do mean different endpoints, so I still need to check the values in ApiUrls before settling this. If they turn out to be identical, both callers should keep a single name. The camelCase form may also mean these become non-final fields. If so, I need to check where they get assigned, because a caller that runs early could read a value that has not been set yet.

The code around each URL stays the same: the path suffixes, the "20002" source, the pid and pageIndex params, and the filtering fallback. Every other ApiUrls user needs the same rename, including the sign, shop, splash config, topic, dealer brand, partner and festival ad interactors. The compiler will catch any that are missed. A test should check that each request resolves to the same full URL as before, including both branches of the FetchPublicOrder fallback.